While the app lacks permission to install unknown apps, the system settings screen for that permission opens every time the main activity comes back to the foreground. A user who backs out without granting it is sent straight back there, in a loop. Broadcast messages that arrive while the activity is in the background or its state is already saved can also fail to show. Prompt for install permission once per activity instance, and make sure broadcast messages still appear when the user returns.

Right now `onStart` checks `packageManager.canRequestPackageInstalls()` on every start and, if it is false, launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1003. The result is never inspected. When the user returns without granting, the activity starts again, the check fails again, and settings reopen. The user cannot get back into the app. I will add an instance field recording that the screen has already been opened, check it before the permission call, and set it before launching. That limits the prompt to once per activity instance. A recreated activity, such as after a configuration change, resets the field and may prompt again. I don't persist it in saved state, so the user still gets asked each new session. Handling the 1003 result would be an alternative, but the loop comes from `onStart` itself, so gating it there is the direct fix.

For broadcasts, `showBroadcastMessageInternal` presumably shows a dialog through `supportFragmentManager`. After state is saved, that commit can fail or the message can be lost. When `isStateSaved` is true, I'll put the dto back at the front of `pendingBroadcasts` and return, so order is kept. Then `onResume` calls `showNextBroadcastMessage()` to drain the queue. I still need to check that `showNextBroadcastMessage` respects `isBroadcastShowing`, so it doesn't double-show alongside the logged-in check that follows. Tests should confirm that settings open only once across repeated starts, and that a message queued while state is saved shows on resume, in order.